PageViewer and its three UI-thread updater classes (ContentUpdater, HighlightUpdater and ResultUpdater) carry a lot of leftover clutter. Each updater's constructor takes two PageViewer arguments. Callers pass the same object twice, and the first argument is never stored or used. Format strings are built through throwaway StringBuffers. Lists are copied only to be added to another list. There are trailing bare returns and an alias local that only mirrors `this`. This makes the code harder to read and easy to call wrongly. The cleanup should remove the noise while keeping rendering, highlighting and page navigation exactly as they are.

Right now PageViewer hands work to the UI thread through Display.getDefault().asyncExec, passing a ContentUpdater, HighlightUpdater or ResultUpdater. All three constructors take a PageViewer named panel and a PageViewer named self, plus the StringBuffer and the StyleRange array. Only self is stored. Every call site passes `this` for both, and in the result path it goes through a local `self` that is just `this`. The redundant parameter invites confusion about which viewer gets updated. I want each updater to take one viewer, store it in a field named viewer, and call setText and then setStyleRanges on it. The text has to be set before the ranges, because the ranges index into it. The comments in the content and highlight run methods say so, and I keep that order.

Since all three constructors change signature, I update every caller in PageViewer at the same time: the content path, the highlight path and the result path. With the PageViewer alias gone, the ResultUpdater call just passes `this`. These classes are package-private, so other callers are unlikely. Still, I should search the project for any other construction of them before I commit, because any missed caller will fail to compile.

The rest is behavior-preserving simplification. The line-number format strings are built with new StringBuffer().append("%").append(numberWidth).append(...). I replace these with plain concatenation that yields the same "%Ns:  %s%s" and "%Ns:  " patterns, so String.format output doesn't change. terms.addAll(new ArrayList<String>(Arrays.asList(phrases))) copies the list for no reason, and addAll on the Arrays.asList view adds the same elements. The trailing `return;` statements in the highlighting method and the result method sit at the end of the try block or the method body, so dropping them doesn't change control flow. The catch blocks for PatternSyntaxException and Exception stay where they are.

The page-marker pattern is a small case to check. "([0-9]+)-->>" + "$" and "([0-9]+)-->>$" are the same string, so the anchored regex doesn't change. The nearby comment notes that the localized Page_ text is inserted unescaped and read as regex syntax. That quirk is still there after the merge, and I'm not touching it in this cleanup. The merge only affects string building.

For tests, I'd pin down that a content update, a highlight update and a result update each leave the viewer with exactly the text built in the StringBuffer and the expected style ranges. I'd also check that line-number prefixes keep the right width and trailing two spaces for a few numberWidth values. Page-marker lookup should still find the page number from a line of the form <<--, the Page_ text, digits, -->>. Phrase highlighting should mark the same tokens as before. A regex containing an invalid character should still end up in the invalidchar path.